When the photo tab runs without camera permission, it asks for the permission using the wrong app name. The prompt should use the app's shown Chinese name, "Hippo Tutor", so that it reads "为正常使用拍照功能，请允许Hippo Tutor使用相机". The user should recognise which app is asking. The home activity test should also check the bottom tab labels, so this kind of user-facing text stays correct.

The photo search module gets its app name through PhotoSearchConfigImpl.getAppName(). That method currently returns AppInfoService's getAppName(), or "XXX" when the service is missing. The camera permission explanation builds its sentence from this value. So users probably see an internal or English identifier where they should see the name shown on the launcher. The service already has getAppCnName(), which is the name we want in this Chinese-language prompt. I'll switch the config to call it and keep the "XXX" fallback. I'm choosing this over hardcoding the text in the photo module, because the name should stay tied to whatever the app info service reports.

In HomeActivityTest, after the search-again flow sets cameraEnterMethod to "general_search_again", I'll wait until the TextView R.id.a3r has non-empty text. That id's name is unclear, but it is the view that holds the permission prompt. Then I'll assert the full sentence, which pins both the wording and the app name. The test runs without camera permission, so the prompt should appear. I'm also adding a check that the tab labels are 拍照, 学习, AI老师, 问答, 我的, read from each NavTabItemView's second child. This needs the TextView import and the app's R class.